When a request carries the "RetryPay" header, the HTTP helper should send it with chunked streaming. Right now that setting is tied to the header-copying loop, so it is applied wherever headers are set, including requests that are not POSTs. Chunked streaming should apply only to POST requests that upload a body.

Right now the header-copying method walks the request properties, calls setRequestProperty for each one, and calls setChunkedStreamingMode(0) when it meets the "RetryPay" key. That ties a body-streaming setting to header handling. The loop runs for every request that has headers, and chunked streaming only makes sense once setDoOutput(true) is on and a body is about to be written.

I'll take the check out of the loop and move it into the POST branch, right after setRequestMethod("POST"), setUseCaches(false) and setDoOutput(true), before getOutputStream is opened. There I'll test requestPropertys for null and look for the "RetryPay" key with containsKey. That still checks only the key, so any value counts. Other code that calls the header helper probably needs a look. A test should check that a POST with RetryPay streams in chunks, and that a GET with the same header and a POST without it behave as they did before.